Across the layout code, size-type checks compare getSizeType() against bare integers. Examples are 1 for percentage widths, 0 and 5 for dp sizes, 2 for preferred size and 6 for auto. Readers need comments to decode them, and a stray number would go unnoticed. The checks should name each size type so the meaning is clear where it is used. Behaviour must not change.

In the sliding panel, the left and right widths are treated as a percentage of the panel width when getSizeType() == 1. The result is view.getWidth() times the size divided by 100, truncated. Otherwise ViewAttrsUtils.getSize resolves the width, with WRAP_CONTENT as the fallback, and a left width of MATCH_PARENT becomes the panel's pixel width. The literal 1 only makes sense because of the Chinese comment above it. The same pattern appears in the column, flow, flex flow, split, grid and fluid table layouts, in the popup proxy and in ViewAttrsUtils. There, 0, 1, 2, 4, 5 and 6 stand for fixed, ratio, preferred, inherit, dp and auto.

I'll compare against named DefSize constants (DefSize.Ratio here) everywhere in one pass, so no file keeps its own numbers. This is the alternative to just adding comments. The constants must keep those exact values and be compile-time constants, because they are used as switch case labels. The arithmetic and the null handling stay as they are. A test should check that an 80 percent size on a 1080 px panel still gives 864, and that a non-ratio width still goes through getSize.